In the gallery card view, two local variables are both named `ints`. One holds the screen coordinates from getLocationOnScreen, and the other holds the first visible positions from the staggered grid. The name says nothing about the contents, so the scroll and positioning logic is harder to follow. Give them descriptive names without changing behavior.

Right now the scroll handler allocates an IntArray called `ints`, passes it to childView.getLocationOnScreen, and hands element 0 plus the child's width to setImagePosition. setData reuses the same name for the result of findFirstVisibleItemPositions(null) on the optional StaggeredGridLayoutManager. It takes the minimum of that result, falling back to -1, to decide whether to jump to the far position. A reader has to trace each call to work out what either array means. I'll rename the first to `location` and the second to `firstVisiblePositions`. Nearby code in the inspiration fragment and the video view model has similarly vague names (`loac`, and a list called `set`), so giving all of them names that describe their contents probably belongs in the same cleanup.

This is only a rename. The x index, the null-safe `minOrNull() ?: -1` fallback, and the `position <= 0` check stay exactly as they are. I'm not changing how the array is allocated, and I'm not switching to a different API, because that would turn a rename into a behavior change. There's no new behavior for a test to pin down. Compiling and running the existing behavior checks is enough. Any test around setData should still see scrolling happen only when the smallest visible position is 0 or less, including the -1 case with no staggered manager.